The earthquake layer keeps its map features in a public map field named `markers2`. The name says nothing about what the field holds, and it is read from outside the layer, including in the style-loaded callback. Give it a name that says what it maps, with behaviour left as it is.

The field is a ConcurrentHashMap. Its keys are map Features and its values are the Earthquake objects behind them. The key set is exactly what updateSource pushes to the GeoJSON source, so clearing the map empties the layer. The name `markers2` hides all of that and suggests a second, parallel marker collection that probably does not exist. Calling it `quakesByFeature` describes the mapping direction. I am only renaming it, not changing its type or making it private. StyleReadyCallback reaches into it directly, and encapsulating it would be a larger change.

Every use has to move together or the build breaks. In the layer that means the clear in the removal path, updateSource, removeMarkerFromLayer, setMinMagnintude and the max-age setter. In StyleReadyCallback it is the clear before rebuilding the features and the put for each quake that passes the magnitude and date filters. Other references in the project still need a search. Nothing changes at runtime, so existing tests only need to keep passing and compiling.